Fragments and dialogs look up the views they need after inflating a layout through several separate homemade "ViewFinder" helpers. These live in different packages with different method names: find, findView, findChild and findChildViewById. In the plan view screen, the buttonAdd, editIcon, planName, planNameLayout, textEmpty and timersList lookups go through one of these copies. Every screen should instead use the single child-view lookup that ships with the AndroidX view-binding library. Then one well-known implementation decides whether a view is found, and the duplicated helpers can eventually be dropped.

In the plan view fragment's onCreateView, I inflate plan_view and then fetch six views one by one through ViewFinder.find from app.view. Each result is cast, and the next lookup runs only if the previous one is non-null. Before each lookup the local id is set to the view being searched for, so a later failure path can probably name the first missing view. None of that structure needs to change. Only the helper that does the lookup is the problem: it is one of several near-identical copies across the app, each under a different name.

I am switching every call to ViewBindings.findChildViewById and importing it from androidx.viewbinding. I am not keeping one of the local helpers and pointing everyone at it. The library version is already the lookup that generated bindings rely on, so a hand-kept copy adds nothing. The same switch is happening in PlansFragment, PresetsFragment, GridFragment, PlanNameDialog and TimerDisplay. In GridFragment, a holder class that is itself called ViewBindings would clash with the import. It becomes FourSlotHolder there, and the static binding field and its construction are updated to match.

The edge case I care about is semantics. The library method walks the root's children and calls findViewById on each. It never returns the root itself. I still need to confirm that app.view.ViewFinder.find behaved the same way. If it did not, a layout whose root carries one of these ids could now return null and take the missing-view path. For plan_view, none of the six ids should be on the root, but I should check the layout. The casts and null checks stay as they are, so a genuinely absent view still stops the chain with id set correctly.

Once no callers remain, the old ViewFinder classes become candidates for deletion, which I will confirm by searching the project. A test should inflate plan_view, run onCreateView, and check that PlanViewBinding is built with all six views of the expected types. A second case with a layout missing, say, timersList should confirm the reported id is R.id.timersList.